The Robolectric screen tests each carry private copies of the same helpers: resetting the app's singletons between tests, tapping an item in a RecyclerView, finding the last started activity, and storing a design in the database. The copies have drifted. They differ in how they reset, and in whether a tap waits for the item and idles afterwards. So one test class can be flaky or leak state where another is fine. I want one shared set of these helpers that every screen test in any package uses, so resets and taps behave the same everywhere and fixes land once.

Right now DesignListTest resets state in its own way. It calls Db.reset() and then walks the declared fields of AppData, AdData and ApiRepository by reflection, nulling every static field whose type is the class itself. It has a private tap(list, position) that waits for the view holder at that adapter position, sends a down and an up touch event at the item's centre, and idles the main looper. It also has a private saveDesign(name, model) that inserts a Design through the DAO via Db.call. HomeScreenTest keeps its own lastStarted, which drains shadowOf(activity).getNextStartedActivity() and returns the last intent. It taps inline through getChildAt(0) with no wait for the item, and waits with Home.idleUntil. DesignerTest carries similar touch and reflection plumbing.

The cause is that Home, the class the home tests already share, is package-private in com.galromex.designer.home. Tests in the list and designer packages cannot reach it, so each grew its own copy. Its reset also overlapped Db.reset: it closed AppDatabase's sInstance and nulled DataRepository by hand. Two ways of tearing down the database is how tests end up with different ideas of a clean start.

I'll make Home public and turn it into the single home for these helpers. reset() drains queued tasks, delegates the database teardown to Db.reset(), and then nulls the named instance fields of ApiRepository, AppData and AdData. It now throws Exception, because Db.reset does, and HomeScreenTest's @Before/@After method has to widen its throws clause to match. Home also gains lastStarted(activity), tap(list, position, flag) and saveDesign(database, name, model). The existing callers pass false for the tap flag. idleUntil and Home.call go away in favour of Db.waitFor and Db.call, so there is one wait primitive. I could instead copy the reflective loop into Home, since it needs no field names. But naming the fields means a rename fails loudly rather than being silently skipped. And ReflectionHelpers is already what Home uses.

Some edge cases need care. DesignListTest now gets the task drain before the reset, which it never had. That should remove races where a background write lands on a closed database, but it could lengthen setup if something is stuck; drainTasks fails with "timed out" in that case. saveDesign now needs the database passed in, because Home holds no instance, so callers hand over the AppDatabase they opened in setUp. The shadowed touch path must stay the same for DesignListTest's taps on categories, templates and the "my" list. HomeScreenTest's mini-list tap moves from getChildAt(0) to an adapter-position lookup, which probably makes it more robust rather than less.

Beyond this file, HomeScreenTest drops its lastStarted, its inline MotionEvent code and the Home.idleUntil calls. DesignerTest imports Home and Db and sheds its own copies. The unused imports in DesignListTest go away: MotionEvent, SystemClock, Field, Modifier, AdData, ApiRepository and assertNotNull. I still need to look at the remaining parts of DesignerTest and any other screen tests for copies I haven't caught.

No new test is needed. The existing suites are the check. The category filter has to still narrow to one "Modern" template and widen back to three. The free-template tap has to still start DesignerBoundActivity. The saved "Derby" design has to open with its id. The mini-list tap has to report model 20. Running the suites together, in varied order, should pin down that the shared reset leaves no state behind between classes.